The frame adapters' helper listener classes carry arbitrary numeric suffixes such as FrameClickListener2 and FrameProgressListener2, which say nothing about which adapter owns them and are easy to mix up. Rename them so each suffix ties the listener to the adapter it serves, with no behaviour change.

Right now PageFrameAdapter's getView loads each frame image through ImageLoader, passing a FrameImageListener and a FrameProgressListener2. It stores the row position as an Integer tag and attaches a FrameClickListener2. FrameAdapter uses FrameProgressListener3 and FrameClickListener5, and Act90FrameGridAdapter uses FrameClickListener4. The suffixes are just counters, so it is hard to tell which listener goes with which adapter. PageFrameAdapter's listener classes already name their constructor parameter act92AdapterFrame. Keying the suffix to that number (92, and 97 and 90 for the other adapters) makes each pairing obvious. I could nest the listeners inside their adapters, but a rename touches less and keeps the classes package-private where they are.

This is a pure rename. Each class file is renamed, its constructor is updated, and every construction site follows, along with the comment that mentions the click listener by name. The Integer tag and the way the listener reads it back stay as they are. Compiling is the main check. A quick manual tap on a frame cell should still open the same screen and show load progress.